Three problems show up in the media tabs. A single corrupt audio file that the device's metadata retriever cannot read makes the tab fail instead of listing it. After a user denies storage access, a tab asks again on every resume, which nags. And after deleting every file in a tab, the old selection lingers: the delete button stays up, and pressing it does not say that nothing is selected. A corrupt file should simply list without a cover. A denied tab should stay quiet until access is granted. Deleting everything should leave nothing selected.

The cover art path is where the corrupt-file failure starts. The `coverpicture` helpers call `setDataSource` and `getEmbeddedPicture` with nothing around them. A retriever that throws on a bad file therefore takes the whole row binding down with it, and the tab never shows its list. I am making both adapters treat a failed read like a missing cover. They catch the runtime exception, log it, and still release the retriever in a finally. The row then falls back to the default icon. Returning null keeps the existing contract, since the callers already handle "no embedded picture". Catching the exception further up in each caller would mean duplicating the handling.

To pin this down, the tab listing test has to make the retriever fail on a real file. I register an exception for the "old" file in every tab through `ShadowMediaMetadataRetriever.addException`, keyed by `DataSource.toDataSource` of its path. Probably only the audio tab reads covers. Registering the exception for all three is harmless, though, and covers any thumbnail path that uses the retriever too. The existing assertions on order, sizes and columns must still hold. That proves the corrupt file is listed rather than dropped or fatal.

For permissions, the test today checks a single request and a single denial toast. Both tabs that are created up front request permission, so the test should handle each one in turn. For each tab it checks that a new request appeared, using `assertNotSame` against the previous one. It also checks the requested pair, READ and WRITE external storage. Then it denies, checks the "Please Grant The Permission" toast, and pauses and resumes the activity. At the end, `assertSame` confirms that the last resume raised no fresh request, so a denied tab does not ask again on resume. The fragment logic that remembers the denial is outside this test and still needs a look. The existing grant step afterwards still has to load the files on resume.

The delete-all case comes from how the selection is cleared. Clearing seems to happen as rows are rebound or unchecked. When every file is gone, no row remains, so a stale selected position can survive. After the last file in a tab is deleted, the delete button should be GONE. Pressing delete again should show "Please select any <word> to Delete" and should not act on a position that no longer exists. I extend the deletion test per tab to do this: check the last row, delete it, confirm through `Device.answer(true)`, and then assert both the visibility and the toast.

The same stale-selection problem exists in `ScanningActivity`. There `apps` starts out null and is never reset after a deletion. I am initialising it to an empty list and resetting it after `update(deleted)`, so the scanning screen behaves like the tabs. The tab fragments probably need the equivalent reset of their own selection lists. I will check each one instead of assuming it.

One edge case matters here. The retriever must be released even when `setDataSource` throws, or native resources leak on every corrupt file that is scrolled into view. Only `release()` can still raise a checked exception, and the `@SneakyThrows` on those methods stays for that reason. The comments will say so.